On the match detail game tab, a paid plan the user has not bought shows a countdown, and a free plan shows none. When a purchase succeeds, the bought plan's row should hide its countdown and show its stop time. Nothing checks this today, so a broken refresh after payment would go unnoticed. We want automated coverage of this behaviour.

The fragment tests already cover building plan lists from helpers such as plans, open, plan and row, and opening the pay dialog for a paid plan. No test checks what a row shows before and after a payment succeeds. As I understand it, the fragment and its ticketAdapter listen for a PaySuccessEvent carrying the TicketInfo, then redraw the matching row. That part of the fragment still needs a look to confirm the event type and how the row is picked. I want a test that pins down this event path rather than calling adapter methods directly, because posting on EventBus is how the real pay flow reaches the fragment.

In the test, I build plans with plan(3). The setup appears to produce a paid row with id 5002 alongside the free row 3. That is an inference from the helpers that I should check. I assert that ll_need_bug_countdown is VISIBLE on 5002 and GONE on 3. Then I find the TicketInfo with id 5002 in ticketAdapter.getData() and post PaySuccessEvent with it through EventBus.getDefault(). The event may be delivered on the main thread asynchronously, so I wait with Idle.until until the countdown is GONE rather than asserting at once. Last, I assert that stopTime is VISIBLE on that row. This requires imports for EventBus and PaySuccessEvent, and no production change.